The series editor constructors take two booleans named allow_multi and allow_cell. Those names do not say what the flags control, so callers and readers misjudge what each argument does. The parameter names should describe how the editor uses the table selection, with no change in behaviour.

BooleanSeriesEditor has two constructors. The short one forwards to the long one with editable set to true, and the long one hands the two flags straight to the SeriesEditor constructor. The names allow_multi and allow_cell read like permissions for multiple values and for cells. As far as I can tell, the flags actually decide whether the editor works from the current selection and whether that selection is limited to cells. I am renaming them use_selection and cells_only_selection to match that meaning. I am renaming rather than adding comments because the names show up in every signature a caller reads.

This is a pure rename. The order of the arguments and the delegation to super stay the same, so no caller has to change. EnumSeriesEditor gets the same rename so that the sibling editors agree with each other. I am also tidying unclear local and exception variable names in ComponentSeriesEditor and DimensionSeriesEditor, for example renaming i and j to height and width. The existing tests should pass unchanged. At most, a check that each constructor still forwards the two flags to SeriesEditor in the same positions is useful.